The code generators misread several ordinary model and action declarations. A model that implements an interface such as Serializable gets that interface as its superclass on iOS and in JavaScript. A field declared final is read with the type and name shifted, and a static constant such as serialVersionUID turns into a bogus property. Lists of built-in types like List<String> or List<Date> ask for an import of a class that does not exist. The Android wrapper for an upload action loses the File parameter itself and keeps only the progress callback. All of these should produce correct, compilable output.

When PlayFrameworkModel parses a class head, it takes the first token after either extends or implements as the superclass. So "Tag implements Serializable" yields Serializable as the parent. That leads to a wrong iOS interface line and a prototype link in JS. Only extends names a superclass, so I narrow the pattern to it. An implemented interface then falls through to no superclass, which gives NSObject and no prototype link, the same as Model and EnhancedModel.

The field pattern allows at most one access modifier and then reads the next two tokens as type and name. "public final String code" therefore becomes type final, name String. "private static final long serialVersionUID" becomes type static, name final. I let the pattern pass over any run of static, final, transient and volatile, capture that run, and shift the type and name groups by one. A static field belongs to no instance, so I skip any match whose modifier run contains static rather than emit a property for it. I could list specific constants to ignore, but checking for static is the general rule.

In MemberVariable.toIosApiImportClassName, a generic list returns the last segment of its element type with no check. List<String> gives "String", which is probably turned into an import of a header that does not exist. The plain built-in types already give "". I apply the same rule to list elements: Date, String, Integer, Long, Float, Double and Boolean give "", and model classes still return their simple name. In PlayFrameworkAction, a File argument currently replaces its own wrapper parameter with the ICallbackToFile callback, so callers cannot pass the file at all. I add every argument's parameter unconditionally and append the callback right after a File, which still switches the call to POST.

Tests should pin all of this down. The existing save assertion needs updating so that "final File file" comes before the callbackToFile parameter. A new model test should write a class that implements Serializable and has a static final serialVersionUID, a final String, and lists of String, Long and Date. The generated iOS header should have NSObject as its superclass, no imports other than Foundation, code as a copy NSString, and the three lists as retained NSArray. The JS output should list the four fields and have no prototype line.